The SNMP version on a new alarm trap starts at the bare literal 1. That only means v2c because 1 happens to equal SNMP_VERSION_2C, and the comment in isSnmpVersion1 has to explain this. The default should be plain to readers and stay correct if the constant values ever change.

Right now snmpVersion is set to 1 when it is declared. isSnmpVersion1 compares it against SNMP_VERSION_1, and its comment says the starting 1 is the same as SNMP_VERSION_2C. So a fresh trap reports v2c until setSnmpVersion1 runs. The behaviour is right, but it depends on a number matching a constant by chance. Someone reading "1" next to a method named isSnmpVersion1 could easily think the trap starts as v1.

I will set the field from SNMP_VERSION_2C directly. Since that constant is 1, the stored value does not change and nothing runs differently. I will also reword the comment so it talks about the constant and not the number. This fits the other naming tidy-ups going on nearby. A test should check that a newly built trap returns false from isSnmpVersion1 and returns true once setSnmpVersion1 has been called.